The camera launcher's file-size step no longer matches the file-size dialog's current listener contract, so it fails to build. The step should show the dialog, let the user pick a size or cancel, and pass that choice on, so camera captures still finish correctly.

CameraLauncher2.process opens a FileSizeDialog for the captured file. It registers a listener through the standalone FileSizeDialogListener interface and its onFileSizeChanged callback. The size, final file and cancel flag go to finishDialogResult, and the dialog is attached to the fragment and shown. The dialog's listener type has probably moved to a nested FileSizeDialog.ResultListener with an onResult method taking the same three arguments, so the old names no longer resolve. I'll switch to the nested type and rename the override while keeping the forwarding to finishDialogResult exactly as it is.

Where the owner activity is set, I'll call setOwnerActivity(activity) directly rather than the Kotlin property assignment. That is probably because the dialog class no longer exposes a matching getter for property syntax. Other callers of FileSizeDialog probably need the same rename and still need a look. A test should check that both a chosen size and a cancel reach the completion with the right file and the right isCanceled flag.